The name ResultCallback should describe a listener that receives the scanner's results: a single code, or all the codes found in one picture. Today it is taken by a Runnable that ResultHandler posts to the main looper to log one result. The posted runnable should get a name that fits its job, so the callback name is free for the listener.

At present, ResultHandler takes the ScanQrHandler from resultCallback and reads its heavyWorker. When that owner is not null, it wraps the owner and the result in a ResultCallback and posts it to the main looper with new Handler(Looper.getMainLooper()). When that runnable runs, it logs the result through ScanLog.verbose. The name ResultCallback is about to mean an interface with onScanResult and onScanResults, so this call site would stop compiling if left alone. The runnable itself keeps its behaviour and moves to ScanResultPoster in the same package.

I am only renaming the runnable here. I am not making it implement the new interface, because a posted Runnable and a result listener are different roles. The import and the construction switch to ScanResultPoster. The null check on owner and the main-looper posting stay as they are. Other places that construct or import the old runnable probably need the same rename, and I still need to check for them. A test should check that a non-null owner still causes a ScanResultPoster carrying the same owner and result to be posted to the main looper, and that nothing is posted when owner is null.